The hint setter on DefaultInputWithImage has the unclear name setHint2, while plain setHint is only a pass-through alias for it. Make setHint the real hint setter. Update the bindings that set input hints to call it by that clearer name, so the API stops looking accidental.

Today the companion of DefaultInputWithImage implements the hint once, in setHint2, which assigns the text to inputField.hint. setHint, setHintText and setPlaceholder each just forward to it. The generated-style bindings, including ESignatureInputsBinding, ContractFormBinding and VerificationInputsBinding, call setHint2 directly for both inputs. I rename setHint2 to setHint and keep setHintText and setPlaceholder as aliases that forward to the new setHint. A Kotlin companion cannot have two functions with the same signature, so the old setHint alias must go rather than be kept beside the rename. Each binding's call then switches from setHint2 to setHint with the same arguments. The comment listing the names the bindings use also needs to say setHint.

Behaviour should not change. Hints are still written only inside the dataFlags or dirtyFlags guard, and a null placeholder still clears the hint. I still need to search the project for any other callers of setHint2, such as layouts or binding-adapter annotations, because those would break after the rename. A test should check that setHint, setHintText and setPlaceholder all end up setting inputField.hint, including to null.